The route result keeps the map data version in a field called "pathInfo", and the result parsers expose it through getters of the same name. That name is wrong. In the offline builder, getPathInfo() really returns the data version, while a different method there reads the literal "pathInfo" JSON key. Anyone reading the "data version=" log lines, or adding a new caller, can easily mix the two up. The data version should be reachable under a name that says what it is, across the holder, both parsers and every log site. Log output and behaviour should stay exactly as they are.

Today RouteResultHolder has a public String pathInfo. The constructor sets it to "", and three parsing paths assign it from resultParser.getPathInfo(). In RouteProtoResult, getPathInfo() simply returns dataVersion(), which reads status().dataVersion. In OfflineDataBuilder, getPathInfo() delegates to getDataVersion(), which reads the ROUTE_STATUS_DATAVERSION key. Just above it sits a separate method that calls json.optString("pathInfo"). So the value everyone calls "pathInfo" is the data version in both parsers. In the offline builder it also sits right next to a method that really does return the pathInfo key. RoutePlanHandler prints this field as "data version=" in eight logging sites, covering driving route, guide, offline route, offline cruise, offline ISA and the others.

The cause is only a naming mismatch, not a wrong value. The fix is to make the field and the getters say "data version" everywhere. I considered keeping pathInfo and adding a comment, or keeping getPathInfo() as a deprecated alias. Neither removes the trap in OfflineDataBuilder, where two methods with "pathInfo"-ish meaning return different things. RouteProtoResult and OfflineDataBuilder already have a dataVersion()/getDataVersion() vocabulary, so aligning on that name is the natural choice.

In RouteResultHolder, the field becomes dataVersion. The "" default in the constructor and all three assignment sites move to the new name. The assignment sites call resultParser.getDataVersion(). In RouteProtoResult, getPathInfo() is renamed to getDataVersion(), still returning dataVersion(). In OfflineDataBuilder the delegating getPathInfo() goes away, because getDataVersion() already exists with identical behaviour. The method that reads the literal "pathInfo" key stays untouched. In RoutePlanHandler, every log statement that reads routeResult.pathInfo, data.pathInfo, offlineIsaData.pathInfo, resultHolder.pathInfo or offlineData.pathInfo switches to the new field. The log strings themselves, including the "data version=" label, stay as they are. Anything parsing these logs sees no difference.

Since this is a public field and public methods, I still need a project-wide search. It should catch any other reader of RouteResultHolder.pathInfo, and any caller of getPathInfo() on either parser type. Those would fail to compile rather than misbehave, which is reassuring, but they still have to be found. Reflection or string-based access to the field name would not be caught by the compiler, so I want to check for that too. I also need to make sure nothing relied on OfflineDataBuilder.getPathInfo() meaning the raw "pathInfo" key. It never did, so the removal is behaviour-neutral.

Edge cases are limited. The empty-string default must survive, so logs before a successful parse still print an empty value rather than "null". The parsers' null handling is unchanged. RouteProtoResult still goes through status(). OfflineDataBuilder still returns "" when routeInfoJson is null. The second assignment site in RouteResultHolder updates only the data version, not version or the totals, and that partial update stays as it is.

A test should pin down that, after each of the three parse paths in RouteResultHolder, the data version field equals the parser's status data version. It should also check that the field is "" on a fresh holder. For OfflineDataBuilder, it should check that getDataVersion() returns the ROUTE_STATUS_DATAVERSION value and not the "pathInfo" key's value, using JSON where the two differ. A log-format check on one RoutePlanHandler site could confirm that the "data version=" text is unchanged.